There is no end-to-end check for renewing a drone's 4G service, so a break anywhere along that path goes unnoticed. A user with a linked drone should be able to open the 4G tab on the device detail page and see the module's number. Choosing renew should open the renewal screen, which shows the plan's price and the in-service state. Confirming should open the renewal web page for that module, and tapping pay should hand off to the payment app. The service term must stay unchanged until a payment actually completes.

The 4G page must also update reliably when module data arrives.

The jobs test class already drives several user journeys against the local page server. The care-purchase job, for example, ends by handing a payment link to another app. The 4G renewal journey follows the same shape, so I want a matching test. The existing helpers cover it: logIn, linkedDrone, start, click, until, webViewIn and unlink. The fake server can already add a drone and a 4G module with a given remaining term. Its renewal page offers an alipays link, which the test reads straight from the HTML.

The page this test depends on is fed by A4gDataManager. That manager forwards every event with a non-null s to its listeners from inside a launched coroutine, probably on a background dispatcher. Those listeners set live data, so the module number would likely never reach tvDeviceSn, or setting the value would fail off the main thread. I could make every listener post to the main thread itself. I'd rather wrap the forwarding in withContext(Dispatchers.Main) in the manager. That puts the rule in one place and covers any listener added later. The local handling above it stays where it is.

Setting up the test needs care because of state left by earlier tests. A4gLinkManager has to be reset on all channels, both at the start and in the finally block. A4gDataManager keeps the previous drone's SIM info, and the app would not ask this drone for its module number if that were still there. So resetSimInfo must run first. The 4G page also checks connectivity before it calls the server. I give the shadow ConnectivityManager capabilities for Wi-Fi, internet and validated. The drone reports fourG as 0x0E during the test and goes back to 0 afterwards. The drone is unlinked in finally so later tests start clean.

Some checks need to tolerate how the app displays things. The module number is shown with spaces, so I strip them before comparing it with drone.fourGModule. The renewal screen is started through an intent I don't control, so I poll nextStartedActivity until it appears. I then assert that it targets Renew4GServiceActivity and start that activity myself. The price loads asynchronously, so I wait until tv4gSerRenewPrice ends with the plan's amount rather than matching the whole text.

The test should pin down each step of the journey. The detail page shows A4GInfoFragment in the resumed state after tapping rb_4g_info. The renewal screen shows the price and the State_In_Service string. After tapping tvRenewService and btn_confirm, the started activity carries a WEB_URL that points at the server's module4G renew path and includes moduleSN for this module. Inside A4GServiceWebActivity, the web view client must override loading of the alipays link. The next started activity's data must be exactly that link.

Last, the module's expireTime must equal its value from before the attempt. Handing the payment to an outside app must not extend the term by itself. This is what the test exists to guard. The test does not try to finish a payment. It only confirms that the hand-off happens and nothing is credited early.